MethodListKey.toString calls the library join helper through a masked default-argument bridge with a bare number (62) that hides which arguments are used. Rewrite it as a plain call with every argument spelled out. The produced string must stay exactly the same, since it identifies cache keys.

Today toString builds the key text with CollectionsKt.joinToString$default(methods, separator, null, null, 0, null, null, 62, null). The mask 62 says only the separator is given and everything else falls back to defaults, which is hard to read and ties the code to that bridge helper. Kotlin's joinToString defaults are an empty prefix, an empty postfix, a limit of -1, a truncation marker of "..." and no transform. So I'll call CollectionsKt.joinToString directly with those values written out. That keeps the exact output. Rewriting it as a hand-made StringBuilder loop could drift in formatting, so I'm not doing that.

Edge cases: with limit -1 nothing is ever truncated, so "..." never shows up. An empty methods list still joins to an empty string. The separator argument is left as it is. The same cleanup is underway elsewhere: splitCsv now calls split directly, and hashFeatures passes its varargs as an explicit array. Other $default call sites probably deserve the same look. A test should check that toString gives identical text for a key with several methods and for one with none.